The generated data-binding classes, VoucherInfoBinding among them, call the binding base class through short cryptic names such as v(), C(), a(), i(), t() and H(), and import BindingAdapters from a bare adapters package. That makes them hard to read and keeps them from lining up with the real androidx ViewDataBinding API and the project's actual BindingAdapters class. Every binding should use the meaningful framework method names and the correct BindingAdapters import, with behavior unchanged.

Right now VoucherInfoBinding's setItem sets bit 0x1 in pendingFlags, calls a(48) and then super.C(). The binding pass is overridden as i(), the pending check as t(), and the full refresh as v(), which assigns pendingFlags = 0x2 and calls C(). The constructor ends with H(root) and then v(). These names read as the ViewDataBinding roles notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag, so I rename each one to its real name. The overrides then bind to the actual androidx methods and do not depend on unclear short names. The BindingAdapters import moves to com.gh.zqzs.common.util. The same renaming happens across sibling bindings, including mapBindings for y() and TextViewBindingAdapter.setText for x.b_2.d. Those other files need to stay consistent. Other files not covered here probably call the same names and still need a look.

I am only renaming, so the flag logic stays exactly as it is. invalidateAll assigns 0x2 rather than OR-ing it, and the constructor still calls it last, after the tags are cleared. I also update the comments that mention v() so they name invalidateAll(). A test should confirm that the class compiles against the real base class. It should also check that after construction hasPendingBindings reports true, and that setItem followed by executeBindings fills tvFirst, tvSecond and tvThird as before.